The intro page fragments and several activities inflate layouts whose resource names say nothing about the screen that uses them. The P7 page, for example, inflates a layout called `p6`, and its view ids are `nextBtn` and `t2`. That makes the pages easy to mix up and hard to maintain. Each screen should use a layout named after it, with descriptive view ids, and behave exactly as it does today.

P7Fragment currently inflates R.layout.p6 into a lateinit IntroP7Binding in onCreateView. It wires the `nextBtn` click to goNextPage() and sets `t2` to getPageText(0). initViews then passes those same two views to initPageViews. It is unclear why a P7 page points at a layout named after P6, and that is the confusion I want gone. I am moving this fragment onto a layout named for P7. Its data-binding class is generated from that layout, so the binding type changes with it. I am also renaming the button and title ids to `nextButton` and `titleText`.

The ids appear in two places, the listener and text setup in onCreateView and the initPageViews call in initViews, and both have to change together. Otherwise the build probably breaks. The sibling fragments P2, P5, P6 and P8 and several activities get the same kind of rename, so every other reference to the old layout names still needs a look.

The lateinit behaviour stays the same: reading binding before onCreateView still throws. A test should check that the page inflates, shows getPageText(0) in the title, and advances when the button is tapped.